The JSON element descriptors (primitive, null, literal and object) need deferred sources that hand back their serial descriptors lazily, so they can be built without constructing a dedicated callback class for each one. Lambda registration is also typed too narrowly: it accepts only suspend lambdas, so plain function objects cannot be collected and registered.

RegistrarKind today is only a LambdaRegistrar. It takes an integer kind and switches on it inside register. Kinds 0 to 3 are covered, and any other kind behaves like kind 3. I want the same class to also serve as a zero-argument function, so a single kind-switched object can act as the deferred source for a descriptor. Kind 26 returns JsonPrimitive.serializer().descriptor, 27 returns JsonNull's, 28 returns JsonLiteralSerializer.descriptor and 29 returns JsonObject's. Every other kind returns Unit from invoke. I prefer this over writing a new class per descriptor because the code already multiplexes behaviour on kind here and in DispatchLambda. Kinds 26 to 29 fall into register's "otherwise like kind 3" branch, so they should never be registered. I'll leave a comment so nobody does that.

Because the lambdas being passed around are no longer only SuspendLambda, I widen register to take Any?. That means LambdaRegistrar, LambdaEntry and LambdaCollector.add must change together. Casts inside register's branches still need checking against the new type. A test should pin each of kinds 26 to 29 to the right descriptor, confirm that another kind returns Unit, and confirm that registering a non-suspend lambda compiles and is stored.